The generated inventory EJB delegator and stub classes are full of casts that do nothing. Examples are casting the home field to a type it already has, casting a fresh Object array to Object[], casting a return value to Object, and casting clone results or exceptions to types they already are. The result is noisy code, compiler and IDE warnings about redundant casts, and imports kept only to support those casts. Please clean these classes up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: the same container methods, the same signatures and arguments, the same return values.

In the remote delegator, getEJBHome, getHandle, getPrimaryKey and isIdentical each fetch the instance container with m_home.getInstanceContainerImpl and then call invokeContainerImplMethod. Each passes the method name, a String array of parameter type names, an Object array of arguments and the flag 1. Every call first casts m_home to EjbHome and wraps the argument array in an (Object[]) cast. getPrimaryKey also casts its result to Object. m_home is already used directly for getInstanceContainerImpl, and its type is probably EntityEjbHome, which I expect to be an EjbHome subtype. If so, the EjbHome cast adds nothing, and the EjbHome import exists only to support it. I will confirm the hierarchy before dropping the cast.

The simplest fix is to call invokeContainerImplMethod on m_home directly and pass the new Object[] literals as they are. I keep the casts that matter: the result casts to EJBHome, Handle and Boolean narrow the method's Object return value, and booleanValue in isIdentical still unboxes the result. I considered upcasting the home field once into a local of type EjbHome, but that only moves the noise. If m_home already has the method, there is nothing to gain. Once the casts are gone, the EjbHome import is unused and goes too.

The same cleanup applies to the sibling classes. The proxy returns m_pk directly. The stubs return the clone of _interfaces without a String[] cast, which works because array clone already returns the array type. The servant and tie code pass exceptions and values to ValueHandler without Exception or Serializable casts. In InventoryEJBHome_Impl, the cast of proxy.getBean() to EjbBean goes away along with its import. That last one, and the Serializable casts on Handle and InventoryModel, only compile if the declared types already match. I need to check that getBean is declared to return EjbBean and that the two values are statically Serializable. Removing a cast like this could also change which overload is chosen, so I will check the ValueHandler and Util overloads too.

Nothing should change at runtime, so testing should pin down that behaviour is the same. The delegator's getEJBHome, getHandle, getPrimaryKey and isIdentical should return the same values as before, and isIdentical should still accept an EJBObject argument. The stubs' _ids should still return a copy of the interface ids. A build with redundant-cast warnings enabled should come out clean for these classes.